Converting a Google Places address into a pharmacy or a primary care provider no longer compiles against the current shapes of those models. Their field names changed and they no longer take a country. Both conversions should populate the models correctly again, so that place-picker selections still fill in pharmacy and provider details.

Today GooglePlacesAddress builds a PharmacyDetails with an `address` field and an explicit empty `country`, and a PrimaryCareProvider with `name`, `postalCode` and an empty `country`. The models have moved on. PharmacyDetails now expects `address1` and probably has no `country` parameter. PrimaryCareProvider now uses `doctorName` and `zipCode` and likewise drops `country`. So these constructors no longer match. I'll map the same source values onto the new names. The place's street address goes to `address1`, its name to `doctorName`, and its postal code to `zipCode`. I'll remove the empty-country arguments rather than keep some placeholder. All values are still wrapped in OptionalNullable for the pharmacy as before.

Other callers that construct these models or read the old field names probably need the same renames, and I still need to check them. A test should convert a sample address both ways. For the pharmacy it should assert that `address1` carries the street address. For the provider it should assert that `doctorName` and `zipCode` carry the place name and postal code, and that phone, city and state pass through unchanged.